The field editor screen is full of bare numbers where MIDP and CLDC constants belong. Command types are written as 4 and 2, the date field mode as 1, the calendar fields as 1, 2 and 5, and the text constraints as 0 to 3. Comments try to explain what each number means. This is hard to read and easy to get wrong when editing. I want the screen to use the named constants from the platform APIs, with the same behaviour as today, so the code explains itself. The same cleanup is going on across the project.

Right now FieldEditorScreen builds its OK and back commands with the raw type values 4 and 2. It makes a DateField with mode 1. It reads and writes Calendar fields 1, 2 and 5. It picks TextField constraints from the literals 0, 1, 2 and 3. Comments sit beside several of these to say what each number stands for, for example "Mode 1 is DateField.DATE" and "Fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH". Those comments exist only because the numbers say nothing by themselves. Nothing here is broken; the cost is readability and risk. A wrong digit in a constraint or calendar call would compile and fail quietly.

The fix is to swap each literal for the constant it already means: Command.OK and Command.BACK; DateField.DATE; Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH; TextField.ANY, EMAILADDR, NUMERIC and PHONENUMBER. The values are the same, so behaviour does not change. TextField is not imported yet, so I need to add that import. I could have kept the literals and improved the comments, but named constants are checked by the compiler and remove the need for most of those comments. So I cut the comments down to what still adds meaning. The note that MONTH counts from 0 stays, because the month - 1 and + 1 adjustments still need it. The comment that maps item codes to constraints also stays, since the item codes are the app's own numbers, not platform constants.

The one edge case is the 9-digit rule for code 2. NUMERIC is used when getMaxLength() is 9 or less, and PHONENUMBER when it is more than 9, because the host's NUMERIC box only holds values that fit an int. That condition must stay exactly as it is, with only the two outcomes renamed. Code 4 still means the date editor. That check compares an item code, not an API constant, so it keeps its literal. The date parsing and the rebuilding of "year-month-day" keep their logic; only the field accessors change.

The same substitution is happening in other classes. Dialer's digit-key handler changes gameAction 8 to Canvas.FIRE, and SplashCanvas changes Font.getFont(0, 0, 8) to the face, style and size constants. Other files in the project probably have similar literals and still need a look, but they don't affect this screen.

A test should show that nothing changed. A code 4 item with a value like "1990-3-7" should open a date field set to that day and save back "1990-03-07"; that assumes single digits are zero-padded, which the monthText and dayText branches suggest but I should confirm. Code 1 should give an email constraint and code 3 a phone number constraint. Code 2 with a max length of 9 should give NUMERIC, and with 10 should give PHONENUMBER. Any other code should give ANY. The command types should still be OK and BACK with priorities 1 and 2.